Many list adapters in the app name their view holder variable `foodHold`, even in screens that have nothing to do with food, such as the beauty list in HuaMeiListActivity, reports, local goods and charity items. The name looks like it was copied from some food list and misleads anyone reading these adapters. The variable should get a neutral, accurate name in each adapter's getView, with no change in behaviour, so the adapters read consistently.

In HuaMeiListActivity's adapter, getView declares an `ItemHolder foodHold`. It inflates `R.layout.item_hua_mei` only when convertView is null, fills in title, icon and content through findViewById, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then binds `beauty_title`, `beauty_brief` and `beauty_pic_url` from the JSONObject at that position. The only trouble is the name: the rows are beauty entries, and `foodHold` suggests a food row. The same name shows up in LocalGoodDetailActivity, MyReportListActivity, GongYiListActivity and probably other adapters I still need to check.

I'll rename the local to `holder` everywhere it is used in each getView, and leave the holder classes (ItemHolder, ViewHolder, ReportHolder) alone. Renaming the classes or moving them into a shared holder type would touch more code for no gain. It's a purely local rename, so the compiler catches any use I miss. The inflate, tag and bind order, the JSONException handling and the ImageLoader3 calls all stay as they are. In MyReportListActivity, `resultTv` is assigned twice; I'll leave that as is so the rename stays mechanical. No new test is needed. Building the project and scrolling each list once, to confirm recycled rows still bind correctly, is enough.